In My Orders, tapping a goods row inside an order does nothing, although the row looks tappable and the app has a goods detail page. A buyer who wants to look at what they ordered again, or buy it again, is stuck. Tapping a row should open that goods' detail page showing the right product.

The order tests also reach the merchant's returns screen by opening the old main page and faking the merchant login. They should get there the way a merchant really does: log in, then use the role button on the 我的 tab.

In ShopOrderActivity the click listener on each goods row builds an Intent for DetailActivity and fills in the "data" extra with the GoodData and "name" with "商城". It then returns without starting the activity. The tap is handled and the intent is thrown away, which explains why nothing happens. The fix is to call startActivity(intent) right after the extras are set. Everything the detail page needs is already on the intent, so I don't need to change how the row is built or what it carries.

In MyOrdersTest I'll add the check to the existing scenario that already holds the unpaid order's card, toPay. The test clicks the first child of its order_layout and reads the next started activity from the tab's shadow. The GoodData in the "data" extra must have the id of goods(unpaid).get("goodsId"). The test then builds DetailActivity from that same intent and checks that its title_textview reads "干红" plus the order id, matching the title the order card shows. That covers two things: the activity really starts, and it receives the right goods, not just any intent. Building the page also proves DetailActivity can render from exactly what the order screen passes it.

The returns scenario in the same file sets up the merchant by hand. It logs in on the device, saves "usertype" 6 into SystemPreferences, opens the shop MainActivity and clicks btn_lead. That is not how a merchant enters the shop, since the role button sits on the 我的 tab. RoleTestBase.tapRoleButton now follows the real path. It logs in on LoginActivity, switching to the merchant login when tourUserType is 6, lands on MainTabActivity, opens the 我的 tab and taps myisStop_button. I'll call it from MyOrdersTest, which means making it public because the test lives in another package. With the manual SystemPreferences write gone, that import can go too. The shop MainActivity import is swapped for DetailActivity, and GoodData is imported for the new check.

One thing to keep in mind is that the button is now an icon, so tapRoleButton no longer checks the label text on it. The "我是商家" argument only documents which side the tap opens. The returns test still checks the right screen indirectly by building the business MainActivity from the returned intent and clicking btn_returning_layout on it. If that view is missing, the test fails, and that is what I want. The helper also sets "fullInfo" on the user map, which the shop fixture probably tolerates, but I should make sure it doesn't disturb the later refund assertions.